The pulsing scale animation on the "my" screen sets its repeat mode to a repeat-count constant, which is not a valid repeat mode. The mode should be set to a proper value so the intended endless shrink-and-grow loop is stated clearly and is not flagged.

Both the scaleX and scaleY ObjectAnimators on targetView run 1f → 0.8f → 1f over 3000 ms with repeatCount = ValueAnimator.INFINITE. Their repeatMode is also set to ValueAnimator.INFINITE. That is a repeat-count constant, not one of the two repeat modes (RESTART or REVERSE). It probably behaves like a restart at runtime, since the animator mainly checks for REVERSE. Still, it is the wrong constant, hides the intent, and is the kind of thing lint's constant checks complain about.

I'm choosing RESTART over REVERSE because the keyframes already return to 1f. Each cycle is a complete pulse, so reversing would only replay the same curve backwards and add nothing. Both animators need the same fix so the two axes stay in step. The visible pulse should stay the same. A check that both animators report RESTART as their repeat mode and INFINITE as their repeat count would cover this.